Across the word and lesson code, the values stored for word images and lesson icons are called "URIs" (imageUri, iconUri, existingImageUri). They are not URIs. They are bare file names that get appended to the app's private files directory before use. This misleads anyone reading or extending the code, who may try to parse them or pass them where a real URI is expected. Rename these parameters, locals and fields so their names say they hold file names. Behaviour, including what is saved, must stay exactly the same.

In the word save method of TranslatorDatabase, the incoming image parameter is named imageUri and the previously stored value is read into existingImageUri. Both are used the same way. They are written to the "image_uri" column, compared with each other, and, when they differ, the old one is turned into a path with context.getFilesDir() + "/" + name so the file can be deleted. The adapter that shows lessons builds its icon File the same way from LessonItem.iconUri. Nowhere is the value handled as a URI; it is always a file name relative to the files directory. That naming mismatch is the whole problem.

I'll rename the method parameter to imageName and both existingImageUri locals, in the conflict branch and the update-by-id branch, to existingImageName. I'm deliberately keeping the column name "image_uri" in the getColumnIndex call and the values.put calls. Changing it would mean a schema migration for existing installs, and that is far outside a naming cleanup. The field name and the column name will disagree, and I accept that as the cheaper cost. The deletion conditions stay logically identical: skip when the old name is empty or equal to the new one, otherwise delete the file if it exists.

Outside this file, LessonItem's field and constructor parameter become iconName. That forces updates in SearchAdapter's icon lookup and in the two places in DispatchHolder that copy the icon into lesson.description. I should search the project for any other readers of iconUri, since a missed one would fail to compile, which is at least loud. While here I notice that the update-by-id branch takes the old image name from existingWord.notes rather than from an image field. That is unclear to me and may not be the image at all. I'm not touching it in a pure rename, but it needs a separate look.

Since nothing behavioural changes, the existing behaviour is what a test should pin. Saving a word with a new image name should store that name in "image_uri" and delete the previous file from the files directory. Saving with the same name, or with no previous name, should delete nothing. A lesson item with an empty or missing icon name should show no icon.